The pay-state listener in the activity package still depends on the old H5 payment library's CheckOderManager and on the old Logger utility. The SDK is moving to the cn.dalrabex H5 library and to the shared NSdkLogger. This listener must build against those so that payment-result callbacks keep working after the switch.

Right now PayStateListener implements CheckOderManager.QueryPayListener from com.ulopay.android.h5_library and logs through com.tordetix.sdk.util.Logger. PayPage is also being moved onto cn.dalrabex.h5.manager.CheckOderManager and NSdkLogger, and its onResume passes a new PayStateListener(this) into checkState. So the listener has to implement the QueryPayListener nested in the new CheckOderManager, or it probably won't type-check as the argument there. The sibling PayQueryListener in account2 is getting the same treatment, which keeps the two consistent.

The fix is only imports and call sites. I point CheckOderManager at the new package, and I swap both Logger.getInstance().debug calls for NSdkLogger.getInstance().debug with the same messages. The mapping of trade_state to statusMessage and resultCode stays untouched: 501 with "支付失败" as the default and for failure cases, and the branch taken on "SUCCESS". A test should pin down that getPayState still sets those fields as before for SUCCESS and for non-success states, and still triggers the message display.